Downloads run strictly one at a time, and every other task sits queued. A second course video stays waiting instead of downloading alongside the first. Up to three downloads should run at once. The downloading list's control should pause all running downloads and, when tapped again, start them all.

FileDownloader submits every task to Executors.newSingleThreadExecutor(), so only one task ever downloads and the rest wait in the executor's queue. With two videos, the second can never show as "下载中" at the same moment as the first. I'll switch to Executors.newFixedThreadPool(3) rather than an unbounded cached pool. That keeps concurrency capped at three and leaves the queueing behaviour for the excess, and I'll update the class Javadoc to say so. runningCalls is already a ConcurrentHashMap and the events subject is serialized, so concurrent cancels and emissions should hold up. DownloadRecordManager's thread safety under parallel writes probably still needs a look.

The control's enabled state also has to change. The binding disables it once the exported flag is set, which blocks the first tap that should pause everything. It should be enabled whenever taskCount > 0. Its label texts are unclear, but the test drives it by them. The test should pin down a few things. Both videos must show "下载中" together. One tap must bring both to "已暂停" with a PAUSED record for cv1 and cv2. A second tap, after choosing "下载" at the mobile-network question, must finish both downloads.